When an adult title's follow is updated from a watched episode, its remembered place should never move backwards. Watching an older episode, such as season 1 episode 9 after season 2 episode 1, must leave the later place intact, so new-episode tracking stays right.

The lineup tests for the adult trail already cover scrubbing titles out of trail text and deciding which episode state applies, but nothing covers how a follow's place moves. I'm adding a small helper, AdultTrail.upTo, that takes the follow's current NewEpisodes.At (which may be null) and a newly reached At, and returns the furthest of the two. It leans on At's own ordering through `>` rather than comparing season and episode by hand, so it agrees with however the follow code already ranks places. When there is no current place, the new one is taken. When the two are equal, current is kept, which comes to the same value.

The test in LineupTest must show that ordering is season first. Current At(2, 1) against a new At(1, 9) has to stay At(2, 1). If the comparison were by episode number alone, or the newest write simply won, the result would be At(1, 9). The callers that record a watched episode probably still need a look to be sure they go through this helper.